In the main top frame, the mode that controls which sequence selection is used is written as bare numbers: 100 in several places and 101 in one. Anyone reading the multiplex TaqMan, primer and LNA search handlers, the tab-change handler, switchToMode or getSelectedSeqInfo has to guess what these numbers mean. It is also easy to mistype one of them without anything noticing. The mode checks and assignments should use the named mode values, so the intent is clear at each use. Behaviour must stay exactly the same.

The frame keeps an int field, itsSelectedSeqInfoFor, that decides where the selected sequence info comes from. Today the code sets it to 100 in switchToMode and when the sequence tab changes to index 0 or 1. It sets it to 101 in the branch that swaps itsViewOligoPanel out for itsMuxResultPanel. Several handlers compare it against 100: the toolbar and menu multiplex TaqMan searches, the LNA set search, multiplexTaqMan on itsTaqManManager, multiplexPrimer on itsPrimerManager, and getSelectedSeqInfo, which returns super.getSelectedSeqInfo() for 100 and itsSelectedSeqInfoList otherwise. Each time, 100 means "general/default selection" and 101 means "TaqMan multiplex set selection". Nothing in the code says so except scattered comments.

The problem is readability, plus the risk of a silent typo. The same handlers already pass named values from IAppParameters, such as DEFAULT_OLIGO_ANALYSIS and LNA_SEARCH, so the raw 100 and 101 stand out as the odd ones. I want every read and write of itsSelectedSeqInfoFor to go through IAppParameters.GENERAL_DEFAULT_MODE and IAppParameters.TAQMAN_MUX_MODE. I expect those names to already be in IAppParameters. Before I touch anything, I need to confirm they exist there and that their values are exactly 100 and 101. The point is to rename, not to change behaviour, and any other value would quietly change which branch every handler takes.

I could add private constants inside this frame instead, or turn the field into an enum. A local constant would duplicate names that belong with the other application parameters. An enum would change the field's type, and every other place that reads or writes itsSelectedSeqInfoFor would have to change too, including probably updateSelectedSeqInfo and anything outside this class. That is a much bigger change than the task calls for. Substituting the shared constants keeps the field an int and leaves the comparisons as they are.

I also need to make sure I catch every use. These are the sites I know of: the three comparisons around the multiplex search actions, the two in the multiplex TaqMan and primer actions, the one in getSelectedSeqInfo, and the assignments in switchToMode, the two tab-index branches and the mux-tab branch. A search for the literals 100 and 101 elsewhere in the file is worthwhile, because a leftover literal would still work and so would be easy to miss. I should only replace the ones that compare or assign this field, not unrelated uses of 100. Some comments also still refer to the numbers, for example "The value 100 selects the superclass's selection". They stay correct because the value is unchanged, but I may reword them to name the constant.

The edge cases all come down to value equality. If the IAppParameters constants match the old literals, every branch behaves identically: the search(false) and search(..., false) calls still happen only in default mode, and getSelectedSeqInfo still falls back to itsSelectedSeqInfoList in every mode other than default mode. That list may still be null before updateSelectedSeqInfo first runs, and this work does not change that. If the constants are compile-time finals, the generated comparisons are the same as before.

A test should check the observable behaviour, not the names. After switchToMode, or after selecting tab 0 or 1, getSelectedSeqInfo should return the superclass's selection. After selecting the multiplex tab, it should return the separately built list. It is also worth checking that the multiplex TaqMan search receives false in default mode and true otherwise. Finally, the test should assert that GENERAL_DEFAULT_MODE is 100 and TAQMAN_MUX_MODE is 101, so that a later edit to those constants fails loudly.